The delete confirmation dialog and its callers pass answers around as bare integers such as 3, 2 and 1. Readers have to guess which number means "yes to all", "no" or "cancel", and the two sides can drift apart. The return values should read by their meaning so the dialog and its callers clearly agree.

Right now DeleteItemsYesToAllDialog maps its raw dialog response to a result using literals. A single selected row on case 0 returns 3, case 1 also returns 3, case 2 returns 1, case 3 returns 2, and a per-row cancel inside the loop returns 2. DeleteAction switches on 3, 0 and 2 with a comment explaining what each means. That comment is the only thing tying the two files together. YesToAllDialogPane is the shared parent, so I'll use its named options: YES_TO_ALL_OPTION, NO_OPTION, CANCEL_OPTION and YES_OPTION. I'm keeping the same numbers so behaviour doesn't change.

The inner switch over each per-row JOptionPane answer still uses literal cases. That is a different answer space, so I'll leave it alone. SEVERAL_SELECTED stays as it is. DeleteAction's switch cases have to become those same constants. A test should check that each dialog branch gives the same values as before, and that DeleteAction still treats cancel as "delete nothing".